Tests build app screens with Robolectric and leave them open when the test ends. Their timers keep running into later tests and can disturb them. Each test should start from a clean state, with the screens opened by earlier tests closed before it begins.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly. That covers the vendor-check test, the close-button loop over screens in this file, and the same call in PhoneTabTest, SetupTest, TransferTabTest, FeedbackTest and SetupStorageTest. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever timers it started in its lifecycle probably keep firing into later tests. Calling finish in each test would scatter cleanup everywhere and would be easy to forget. Every test already goes through Host.start() to reset storage and the device, so that is the natural place to close leftover screens.

I am adding Host.open(Class). It builds and sets up the activity, remembers its controller, and returns the activity. On the next start(), Host runs pause, stop and destroy on each remembered controller and then clears the list. A screen the test already closed itself can throw during teardown. I catch RuntimeException and ignore it so cleanup never breaks the next test. Every call site in these tests switches to Host.open, including the loop here. A test for this should check that a second setUp does not see callbacks from a screen opened in an earlier test.